The remote-config handler's preload path still builds a listener class that the ad package no longer provides under that name. Since other ad classes now sit on the shared flags holder, this handler must match them so the project compiles and preloading keeps working.

When the remote config comes back, RemoteConfigResponseHandler checks config.isAdEnabled() together with preloadEnabled. It then calls config.preloadAd with the activity, AdConfig.preloadKey, and a new PreloadListener(config, activity, null). Across the ad package, callers are moving to new names: AdLoader2's static state becomes AdFlags in com.garmeria.vfs, and listener classes are being renamed, for example ClickNoOpListener to BlankClickListener. The listener that preloadAd expects for this path is now AdResponseParser, so the old constructor call no longer lines up.

I'll swap in AdResponseParser with the same three arguments, which means its constructor still needs a look to confirm it takes a config, an activity and a nullable third parameter. I'll also add the AdFlags import, as the sibling callback classes do. It isn't referenced in these lines yet, but other parts of this class probably read the flags. A test should confirm that preloadAd is called only when both isAdEnabled() and preloadEnabled hold.